The device scan in FindDeviceMacIp08K can hang forever. After it broadcasts "hlk2", the receive loop has no timeout, so if no device answers, or every reply starts with the device type name, the scan thread never returns. The scan should give up after a short quiet period so it always ends. Two scan paths can also race while they share the one UDP socket, and that should be fixed as well.

Both scan paths in FindDeviceMacIp08K work the same way. Each lazily creates the shared udpSocket with a plain null check, sends the "hlk2" packet to DEFAULT_PORT at the broadcast address, and then loops on receive. The existing comment says it outright: there is no receive timeout. The loop only ends on a reply that does not start with DEVICE_UDP_TYPE_NAME, or on an IOException. On a quiet network the thread blocks in receive indefinitely. I'm setting a 500 ms SO_TIMEOUT on the socket right before sending. When no packet arrives within that window, receive throws SocketTimeoutException. That is an IOException, so it lands in the existing catch and ends the loop without new control flow. I prefer this to a wall-clock deadline check inside the loop, because a blocked receive would never get to check a deadline. Because the timeout resets on every packet, a steady stream of device replies keeps the scan going, which is what we want. I'm updating the comment to match.

The two paths can run on separate threads, so the unguarded null-check-then-create could build two sockets and leak one. I'm wrapping it in synchronized on FindDeviceMacIp08K.this. What happens after the catch still needs a look: whether it closes the socket or reports completion to scanListener. A test should confirm a scan with no responders returns in about 500 ms.